On the B2B transfer approve photo screen, if Android destroys the activity while the user is away choosing or taking a photo, the picked image is not attached to the slot the user chose when they return. The screen should remember which slot was being filled across activity recreation.

The activity keeps a `pickTarget` field that records which photo slot a pick or capture is for. The field lives only in memory. When the user goes to the camera or gallery, the system can kill and recreate this activity, for example on low memory or a rotation. When the result comes back, `pickTarget` is then null or at its default, so the result handler probably cannot tell where to put the image. I'm persisting the field in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `setContentView`, so it is set before any later setup and before the result callback runs.

I could restore it in `onRestoreInstanceState` instead, but reading it early in `onCreate` is simpler and keeps it available sooner. A null `pickTarget` saves and restores as null, which is fine. I still need to check that the result handler copes with a null target. A test should turn on "Don't keep activities", start a pick for each slot, return, and confirm the image lands in the right slot.